When fetching the user's checkout info fails on the login screen, the failure is silently ignored. The loading dialog stays up and the user is stuck. Separately, saving cart variants after login crashes when the current user has no cart. A failed checkout-info fetch should dismiss the loading dialog and return to the previous screen. A user without a cart should simply have nothing added.

In the login fragment's data handler, an invalid result only gets attention for USER_LOGGED_IN and USER_CREATED, which show the error in the loading dialog. Every other failed action falls through and does nothing. That includes USER_CHECKOUT_INFO_RETRIEVED, so the dialog opened for that request is never closed. I'll add a branch for that action that calls closeDialog() and then goBack() on mNavigationChangeListener. I could instead reuse showLoadingDialogMessage with the error, but going back matches the wanted outcome and keeps the user from being left on a half-loaded screen. The comment above the check should describe the new branch.

saveCartVariants dereferences user.getCart().getCartVariants() and assumes the cart is non-null. That throws for a user with no cart. I'll guard on getCart() != null and skip addItemsToCart when it is null. The current user is still assumed to exist, which I won't change here. Tests should pin two things: a failed checkout-info result closes the dialog and navigates back exactly once, and saving cart variants for a cartless user neither crashes nor adds any items.